The widget's refresh code and its interval-scheduling helper keep the downloaded widget configuration in a variable named `baz`. The number of feed items parsed out of that configuration sits in one named `moo`. These names say nothing about what they hold. That makes it hard to follow the config-or-cache logic, the sentinel check, and how the item count ends up in the feed URL. Please give these values descriptive names so the code reads clearly. The widget's behaviour must stay exactly the same: fetching, caching, URL building and interval parsing should not change.

In the update path, a local string starts out holding the "No RSS feed seems to be available…" sentinel. If more than 3600000 ms have passed since `last_refresh`, the string is replaced by the result of fetching the app config. Otherwise it is read from the `WIDGET_CONFIG` preference, with the sentinel as the default. If the value is not the sentinel (compared case-insensitively), it is stored back and passed to `schedule_intervals`. The text between `<WIDGET_ITEMS>` and `</WIDGET_ITEMS>` is then cut out, and if it is non-empty it becomes the `posts=` value in two feed URLs. `schedule_intervals` takes that same config string and pulls out the slider and update intervals.

Nothing is broken here. The problem is readability. The config string is called `baz` and the item count is called `moo`. A reader has to trace each one back to where it is assigned to learn that one is the raw config XML and the other is the item-count text. The parameter of `schedule_intervals` is also named `baz`, so the helper's signature tells a caller nothing about what it expects. The existing comments already use the words "cached config" and "posts= count", which shows what the names should be.

I'll rename `baz` to `config` in both places: the local in the update method and the parameter of `schedule_intervals`. I'll rename `moo` to `widget_items`, after the tag it comes from. Plain renames are the right tool because they cannot change behaviour. I'm not restructuring the parsing, pulling the sentinel into a constant, or changing how tags are located. Those would be separate changes with their own risks, for example around the substring calls that deliberately throw when a tag is missing and fall through to the outer catch, as the comment notes. `config` doesn't clash with anything in the method that I can see. I still need to check that no field named `config` exists in the class that the local or the parameter would shadow in a way that matters.

The edge cases are about making sure every occurrence is renamed and none is missed. These include the `equalsIgnoreCase` check against the sentinel, the `putString("WIDGET_CONFIG", …)` write, the `getString` default, both `indexOf` calls inside each `substring`, and both feed URLs, the `sortby=popular&period=daily` one and the plain `&atts=true` one. If a stray `baz` or `moo` is left behind, compilation fails rather than behaviour quietly changing. That makes the rename self-checking. The string literals themselves stay byte-for-byte the same: the sentinel text, the tag names, the URLs and the `+ 14` offset.

Since `schedule_intervals` is `public static`, renaming its parameter does not affect callers, because Java binds arguments by position. The only call I know of passes the renamed local. Still, I'll search the project for other callers and any other use of `baz` or `moo` in this class, in case they hold related data and should be renamed the same way for consistency. The Javadoc above `schedule_intervals` talks about behaviour, not the parameter name, so it doesn't need editing.

A test should pin down that behaviour is unchanged. Given a config string with `<WIDGET_SLIDER_INTERVAL>` and `<WIDGET_UPDATE_INTERVAL>` values, `schedule_intervals` should set `widget_interval` and `WidgetUpdateInterval` to those numbers. With empty tags it should fall back to 8 and 60. A non-numeric value should still throw `NumberFormatException`. For the update path, a cached config whose `<WIDGET_ITEMS>` holds a count should produce a feed request with that exact `posts=` value. The sentinel, whether from a failed fetch or an empty cache, should skip both the config write and the feed fetch.